The top info line on front article cards shows stale or missing text when cards are rebound. After a card shows a story whose topic equals its top info, so the text appears only once, the next story bound to the same view with a different topic still shows only one of them instead of the topic and the top info together. Separately, when the topic hat is off, a premium story's appended label, such as the subscriber tag, never appears because the story has a topic. Each binding should reflect only its own story.

In FrontArticleTopInfoView.setData the model, useColor and useTopicHat fields are reassigned on every call, but deduplicateHat is not. It is probably only set to true inside the topic-hat branch, when the normalized topic matches the top info. Because views are recycled, that flag carries over to the next story. I think the cleanest fix is to reset deduplicateHat to false at the start of every binding, before the topic-hat branch runs. That ties the flag to the current model instead of adding special clearing paths elsewhere. The second problem is in the text builder. The appended top info is added only when model.topic is null. But with useTopicHat false, the topic is not shown at all, so the label should still follow the top info. I am widening that condition to "topic is null or the topic hat is not used", and I am updating the comment so it says the label goes wherever no topic is shown.

In SharedViewsTest, the test reuses one view across three bindings. It measures, lays out and draws the view each time, in case the text is finished during layout or drawing. First a topic "news" with top info "NEWS" should show once, as "news". Next, "Schools" should give "Schools  |  NEWS". Last, with the hat off and an appended "SUBSCRIBER", the text should be "NEWS  SUBSCRIBER".